In the new-project wizard panels (IfiClaims, web page, project sharing, Google Patent and probably others), the "Project Folder" label is associated with the location field instead of the folder field. Screen readers therefore announce the wrong field, and the label's mnemonic jumps to the wrong place. Each label should point at the field it describes.

In IfiClaimsVisualPanel, projectFolderLabel.setLabelFor is called with projectLocation, so the label points at the same field as locationLabel. A comment even states this on purpose and says the label is bound to projectLocation rather than to the read-only projectFolder field. That is the cause. Accessibility tools read the label relationship and name the folder field wrongly, and pressing the mnemonic moves focus to the location field. The comment defends a choice that is really a bug, so I'll drop it and bind the label to projectFolder.

The same copy-paste pattern appears in WebPageVisualPanel, ProjectSharingVisualPanel and GooglePatentVisualPanel, and probably in other wizard panels too. I need to grep for setLabelFor(projectLocation) on projectFolderLabel across the project. The folder field is read-only, and I still need to check whether it can take focus when its mnemonic is used. A test should assert that projectFolderLabel.getLabelFor() returns projectFolder in each panel.